The two isWhitelisted overloads in WhitelistFilter use misleading local names. The result flag is called "shown" although it means "whitelisted", and the loop variable is "_package" even when it iterates over activity names. This makes the filter harder to read and review. The names should say what they hold, and the filtering behaviour must stay exactly the same.

Both isWhitelisted methods, one taking a ComponentName and one taking a ResolveInfo, start with a boolean set to true. They return it early when the package name matches an entry in WHITELISTED_PACKAGES, or when the flattened short component string matches an entry in WHITELISTED_ACTIVITIES. Otherwise they set it to false. When the argument is null they return true. The flag is named shown, which hints at visibility logic that lives somewhere else. The loop variable _package is reused for the activity list as well, where it actually holds a flattened component name. The leading underscore is unusual Java style, and the reason for it is unclear.

I'll rename the flag to whitelisted and both loop variables to name, a neutral word that fits either list. I considered collapsing the flag into literal returns, or merging the two overloads into one helper. Either would be a real refactor, though, and this work is purely about naming. Keeping the structure identical makes it obvious that nothing changed, including the null-returns-true path. The same naming cleanup is happening in AppListManager, where sbSlot becomes builder and idMap becomes writtenKeys, so the two files stay consistent. Behaviour should be unchanged, but a test could still pin it down. It should cover null input returning true, a whitelisted package, an exact activity match, and a non-matching component returning false, for both overloads.